In DiyListDetailAddActivity, the submit check and addImageItem both use a flag called imgRule. The name doesn't say what it means: it is true when some row still has no uploaded image. Readers have to work out the polarity from the loop. Give it a name that states this meaning directly, with no change to behaviour.

Both places loop over diyBeans. Each sets the flag to true on the first DiyBean whose getUrl() is empty, then shows "请上传图片" and returns. The name imgRule says nothing about that polarity. A reader could easily take true to mean "the image rule passes", which is the opposite of what happens. The comment above the submit block already says the flag means a row has no uploaded path. I'm renaming it missingImage in both methods so the name matches that comment, and updating the first comment that mentions it by name.

I'm keeping this a pure rename rather than pulling the duplicated loop into a shared helper. That would be a reasonable cleanup, but it is a separate change. The redundant branch for an empty list, which assigns false again, also stays for now. An empty list still passes, and as the comment notes, initData probably starts with one row anyway. No behaviour changes, so there is nothing new to test beyond checking that it compiles. A quick manual check of submitting and adding rows with an empty image would confirm the toast still appears.